The activity registers its bill or contract view model as a lifecycle observer by casting each instance to LifecycleObserver. If the view models already are observers, these casts are redundant noise and an extra import. The registration should read plainly while behaving the same.

Right now, when type equals TYPE_BILL, onCreate adds BillRoomViewModel.instance as a lifecycle observer. For every other type, including TYPE_CONTRACT_OVERVIEW, it adds ContractViewModel.instance. Each call goes through an explicit cast to LifecycleObserver. That cast only adds value if the static type of instance is not already an observer. I think both view model classes implement LifecycleObserver, or a subtype of it, so the cast is probably redundant, and the compiler is likely warning about it. I still need to check both class declarations to confirm this before I drop it.

If they do implement it, removing the casts and the now-unused import changes nothing at runtime. The branch condition, which instance is chosen, and the later district-extras handling all stay as they are. If either class turns out not to implement the interface, the build will fail. So compilation is the real check here, and no new test is needed beyond making sure the activity still builds and registers its observer.